The feedback detail screen hard-codes the feedback state numbers 0, 1 and 2 instead of using the state codes the feedback bean already defines. If the bean's codes ever change, the screen would show the wrong status text and colour without anyone noticing. It should follow the bean.

In FeedbackDetailViewModel, the companion getters stateProcess, stateProcessing and stateProcessed return the literals 0, 1 and 2. The doc comment says these codes map to text and colour, and that a null or unknown state gives black and an empty string. Nothing ties these literals to the feedback bean. The bean package already has FeedbackInfo_Process, FeedbackInfo_Processing and FeedbackInfo_Processed, so the fix is to import those and return them from the existing getters. I keep the getters and their @JvmStatic annotations, so callers from data-binding or Java still see the same members. I use the bean's names rather than inventing new constants here, so there is a single source of truth. The repair detail view model is getting the same treatment with the RepairInfo_* codes.

While I'm here, I rename the setFeedbackInfo parameter from vFeedbackInfo to info. That changes nothing for positional callers. I still need to check for named-argument calls that use the old name.

A test should assert that the three getters equal the bean's codes. If those codes are still 0, 1 and 2, the status text and colours stay as before. It should also check that an unknown state still gives black and an empty string.